The order screen's state transform no longer builds against the reworked order view-state models and the shared presentation helpers. The view-state fields were renamed, `Operation` status checks are now read differently, the state-transform builder passes the state explicitly, and the employee name formatter, the employee-validity helper and the mini-card detail block now take different argument names. The order screen should compile and map its state exactly as before, with the same branch priority and the same values. Nothing should change for the user.

Today `orderStateTransform` is written as a `StateTransform { ... }` lambda whose body reads `order`, `operation`, `payOperation`, `bookingInfoBanner` and the other fields as if the state were the implicit receiver. It calls `isPreparing()` and `isFailure()` as functions. It also fills `OrderViewState` with the old field names: `preparing`, `bannerInfo`, `headerTitle`, `headerPrice`, `showCanselPaymentAction`, `errorList`, `phases`, and in services `period`, `employeesCount`, `detail`, `listEmployee`, and so on. The sibling list transform and the new booking-details transform already use property-style `isPreparing`/`isFailure` and names like `isRefreshing`, `title`, `dateInterval` and `bookingInfoBanner`. That tells me the models and helpers moved, and this file is one of the places left behind.

For the builder, the details transform uses `StateTransform { state -> ... }`, so the lambda now probably gets the state as a parameter. I could prefix every field with `state.`, but the `when` body has dozens of references and that would hide the real renames in noise. Instead I wrap the body in `with(state)`, which leaves the field access unchanged. Because the function uses an expression body, the lambda alone no longer gives the compiler the input and output types. So I state `StateTransform<OrderState, OrderViewState>` explicitly rather than add a separate return type.

The Failure branch depends on a smart cast: `operation?.isFailure == true` must still make `operation` non-null for the following `operation.isPreparing`. With property access through `with(state)`, that only holds if `operation` is a stable val. I need to confirm that when it compiles. Branch order stays as it is: any of the check, pay or cancel operations preparing goes first, then the order load preparing, then failure, then empty (null order or no items), then loaded.

Everything else is a one-to-one rename, with each value keeping the same expression. In `Loaded` that covers `payText`, `title`, `dateInterval`, `price`, `isPayButtonAvailable`, `itemAnalytics`, `showBidSelection`, `selectedBid`, `canSetTripInfo`, `canSchemeApprove`, `needsTravelPolicyComment`, `schemeApprove`, `isSelectedBidValid`, `isPayment` and `errors`. Analytic `title` becomes `label`, and the phase fields become `count`, `type`, `date`, `employee` and `message`. Service type fields become `iconResId` and `text`. In `toMiniDetail` the detail block now takes `value`, `isButtonAvailable` and `function`. In the service mapping, `isDescriptionBold` becomes `copyToClipboardAvailable`, and it is still true only for HOTEL. The name now describes a clipboard action while the comment still says "bold", so the view side's reading of that flag needs a look. The same goes for `taxiImage` becoming `availableApplications`, which still carries the taxi logo or null.

For employees, `EmployeeReadable` now takes `surname`, `name` and `patronymic`, and `shortFormat` is called on it as an extension rather than as a wrapping function. `checkEmployeeValid` takes `ids` and `isNotFirstInTransfer` in place of `itemId` and `isAddIdDuplicate`. The computation behind each stays the same, including the TRANSFER/HOTEL "not the first employee" check. `MiniCardModel.Employee` now takes `value` instead of `employee`. The approval recipient store imports `convertToViewStateService`, `dateInterval`, `getPriceWithCertificates` and `parseAnalytics` from the list feature package. So the shared helpers here probably need to keep their signatures and visibility as they are, and I should check whoever calls `toMiniDetail` and `toPhase`.

A test should pin down the branch priority. A preparing pay operation must give BookingLoading even when the order load has failed. A preparing load gives Loading. A failed load gives Failure. A null order or an order with no items gives Empty that still carries the banner. A full order gives Loaded. The test should also check a few mapped values: `isPayButtonAvailable` is false in demo mode, `isPayment` is true for APPROVED and AUTO_APPROVED, and `errors` flattens the pay and cart-check failures.